Several Robolectric test classes (GuideJobsTest, ShopJobsTest, TenantJobsTest and probably others) each carry their own private copy of the same two helpers. One reads a TextView's text from an activity by id. The other simulates a finger tap on a RecyclerView row by dispatching a down and an up touch event. The copies are identical, so any fix or tweak to how a tap is simulated has to be made in every file, and they can drift apart. I want one shared version that all these tests use, with the tests asserting exactly what they assert today.

In GuideJobsTest, a private static text(Activity, int) casts findViewById to TextView and returns its text as a String. Another private helper, tapRow(RecyclerView, int), looks up the row, computes its centre from getLeft/getTop plus half its width and height, and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later to the list. It has to go through touch events rather than performClick because these lists read taps through RecyclerTouchListener. Other rows in the same file are still opened with performClick, and that stays as it is. The file imports SystemClock and MotionEvent only for this tap code.

ShopJobsTest and TenantJobsTest hold the same text helper, and they also import SystemClock and MotionEvent, so they almost certainly simulate taps the same way. That is plain duplication. TestSupport is already the shared home for follow, idleUntil and texts, so the helpers belong there.

I'll add TestSupport.text(Activity, int) with exactly the current body. I'll also add TestSupport.tapRow(RecyclerView list, View row), which takes the row view and not a position. Each test class has its own row(list, position) lookup, and moving that into TestSupport would widen the change. I'm not sure every class finds its rows the same way, so passing the view in keeps the shared helper free of that question. GuideJobsTest keeps its private tapRow(list, position) as a thin wrapper, and its comment about RecyclerTouchListener still holds.

The tap must keep the same coordinates and timing: centre of the row in the list's coordinate space, up 50 ms after down, meta state 0. The centre uses getLeft/getTop, which are relative to the parent. That only works because the row is a direct child of the RecyclerView, which is true for what row() returns. I'll note in the helper's comment that it is a tap "as the list's RecyclerTouchListener sees it", so nobody swaps it for performClick. The text helper still throws ClassCastException if the id isn't a TextView, which is fine for tests. I won't recycle the MotionEvents, to keep the current behaviour.

Every call site in GuideJobsTest changes to TestSupport.text. So do the ShopJobsTest and TenantJobsTest call sites, including the header check that collapses whitespace. Then the now-unused imports go: SystemClock and MotionEvent everywhere, and TextView in TenantJobsTest if nothing else there needs it. TestSupport gains imports for SystemClock, RecyclerView and MotionEvent. I still need to check whether TextView stays used in GuideJobsTest and ShopJobsTest before dropping it there.

No new test is needed. This is a refactor of test code, and the proof is that the existing tests assert the same values and still pass. The ones that matter most are the tap-driven ones: the category rows opening the map or the list, the Cafe Aroma details, and the shop list and search results. If the shared tap lost its effect, TestSupport.follow would fail to find the next activity.